The listener behind the history screen's popup menu has a vague name, `HistoryItemClickListener2`, and it sits beside an unrelated `HistoryItemClickListener`. Readers cannot tell from the name that it handles menu actions. It should have a name that states this role, without any change in behaviour.

In `HistoryActivity` the popup menu's `menuList` gets an item-click listener whose class name differs from the grid's `HistoryItemClickListener` only by a trailing "2". Yet it does something different. It reacts to menu positions: position 0 deletes the selected album and refreshes `albums`, and position 1 reloads by `albumType`. The name hides that role, so I'm renaming the class to `HistoryMenuClickListener`. That matches the `MenuKeyListener` already attached to the same list. I'm not merging it into the existing item listener, because the two handle different views and different meanings of the position.

The class file moves with the rename. In this activity that means updating the import and the `setOnItemClickListener` call. Other references to the old name still need a search. While I'm in the listener, I'm renaming `mSelectedAlbum` to a plain local and dropping the `(Album)` and `(ArrayList)` casts, which looks workable only if `albums` and `findByTypeId` already have matching types; that is worth checking. A test should confirm that both menu positions still delete and reload exactly as before.